The dialog shown when a connection fails refers to the AndroidX fragment library through single-letter names: a pager adapter base class `n`, overrides `c`, `p` and `d`, and calls such as `a()`, `g()` and `d()`. It is unclear what these point to. They do not match the public fragment and dialog API, so the class does not build against the library and is hard to read or maintain. The dialog should use the standard public API and keep its current behaviour: paged steps, OK and No both closing it, and it cannot be cancelled.

Right now `StepPagerAdapter` extends `n(fm)` and overrides `c()`, which returns `steps.size`, `p(i)`, which returns a `ConnectionFailFragment` for the step, and `d(object)`, which returns -2 with a comment calling it POSITION_NONE. `show` opens a transaction with `fragmentManager.a()`, adds the dialog under "tag", and finishes with `ft.g()`. In `onCreateView`, `d()?.window` requests no title, both button listeners call `a()` before notifying `caller`, and `g(false)` is called once. `onStart` reads the window through `val dialog = d()`. None of these names exist on the public AndroidX classes, which is why this file is broken.

I map each name by its signature and by what the surrounding code expects. A method that returns the list size is `getCount`. The one that returns a Fragment for an index is `getItem`. The one that takes `object` and returns POSITION_NONE is `getItemPosition`. For the base class I pick `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. The comment "run fragment again" means pages are meant to be torn down and rebuilt, and the state adapter does that. I keep the single-argument constructor so behaviour stays the same, even though it is probably deprecated. On the DialogFragment side, `d()` becomes the `dialog` property, the click handlers' `a()` becomes `dismiss()`, and `g(false)` becomes `isCancelable = false`. In `onStart` I write `this.dialog` so the local `val dialog` reads clearly.

For the transaction I use `beginTransaction()` and `commit()`. One edge case to note: `commit()` throws if the dialog is shown after the host has saved its state. That is worth checking at the call sites. The button handlers still dismiss first and then notify `caller`, so that order does not change.

Similar unclear names probably appear in neighbouring classes, such as `ConnectionFailFragment` and its `withPairStep`. They need the same treatment so the module compiles. A test should check these things: the class compiles; showing the dialog adds a fragment tagged "tag"; the pager count equals the number of steps; back press does not cancel the dialog; OK dismisses it and calls `onOkClicked`; No dismisses it and calls `onNoClicked`.